The stock-trade step indicator no longer compiles against its step-item layout binding. The view colours the connector between completed steps blue and hides the connector in front of the first step, but it refers to these connectors through a binding field the layout no longer exposes. Because of this, the progress strip cannot show which stages of a trade (codes "E", "C", "T") are complete. Other stock views are being moved to descriptive accessors at the same time. The indicator should build again and colour the same connectors as before, with the first step still having no leading connector.

Today, for each status code, the view sets a step's icon to the selected drawable and turns its label blue700. For "E", "C" and "T" it also paints the connector segments of child two, three and four with blueColor. On every recognised code, including the none code, it hides childOne's connector with View.GONE. All of this goes through `binding.childX.line`. The step-item layout now exposes that connector view under the id `iconNext`, so the generated binding has no `line` field and the file fails to compile.

The fix I'm going with is to point each access at `iconNext`, keeping the same children and the same calls (setBackgroundColor with blueColor, setVisibility GONE). I could instead rename the id in the layout back to `line`. But `iconNext` is probably what the item layout now uses elsewhere, and the nearby bars-graph view is also being moved to meaningful accessors such as getStocks and getWeekYield. So I'll follow the layout rather than revert it. I should still check that `iconNext` is really the connector view and not a second icon. If it is an icon, setting its background would paint a square behind it instead of a line.

The case logic stays the same. "E" lights children one through four, "C" lights two through four, and "T" lights three and four with only childFour's connector. I won't touch the unrecognised-code path, the label colours, or the trailing GONE call. I need to search for any other reference to `.line` on this binding in the project.

For a test, I'd inflate the view and drive each code through it. For "E", "C" and "T" it should check which `iconNext` backgrounds are blueColor. For the none code it should check that childOne's `iconNext` is GONE, so the first step never shows a leading connector.